With more than two players, saving a legs darts game writes nothing, but loading still tries to read the turn score, base state and per-player darts thrown. Reading misreads or fails on such saved games. Save and load should agree so restoring more-than-two-player games works without corrupting the stream.

In LegsGame, save returns early when numPlayers is greater than 2, so no turnScore, no base-class state from super.save, and no per-player data is written. load has no matching guard. It always calls readInt for turnScore, then super.load, then reads dartsThrown for each player. For a game with three or more players it consumes bytes that belong to whatever follows in the stream, or it hits end of stream. The existing comment in save even notes that load lacks the check.

The simplest fix that matches the format already on disk is to give load the same early return on numPlayers > 2. Changing save to write data for larger games would make existing saved files unreadable, so I keep the format and only align the reader. This depends on numPlayers already being set correctly before load runs, which I should confirm in the calling code. I also update the comment in save. A test should do a save/load round trip with three players and confirm nothing is read, so later stream data stays intact. It should also do a round trip with two players and confirm turnScore and dartsThrown are restored.